In the Header composable, the spacing between trailing controls is inconsistent. When a button precedes the FAB, the FAB still takes a 16dp leading gap. When a FAB precedes the toggle, the toggle also takes 16dp. Adjacent controls should sit 8dp apart, with 16dp only for the first control. Separately, a pulsing icon can be left stuck at an enlarged scale when pulsing stops.

The FAB modifier in Header hardcodes start = 16.dp. The toggle picks 16dp vs 8dp based only on params.button == null. The toggle rule is "16dp only when nothing precedes it," but it ignores the FAB, and the FAB itself never checks for a preceding button. I'm making the FAB's start padding 8dp when params.button is non-null. The toggle's condition becomes params.button == null && params.fabParams == null, and I'm updating its comment to say so. The sibling Header in another file has the same logic, so it needs the identical change to stay consistent. The end-padding conditions already handle what follows each control, so I'm leaving them alone.

In AnimateIconScale, a false emission does nothing. If a pulse is in progress or interrupted, the scale can stay above 1f, so I'm snapping it back to 1f in the else branch. Tests should pin down three things: the padding of header_fab with and without a button, the padding of header_toggle with a FAB but no button, and that the scale returns to 1f after a false emission.